Several classes reach Realm through unclear names like n0_2.b0(), a0 and o, so it is hard to tell what they open, write or commit. They should use Realm's ordinary, readable API, with behaviour unchanged, so the storage code can be read and maintained.

Across the codebase, code that needs the default Realm calls io.realm.n0_2.b0(). In ProductsCollectorTask and several other save paths, that call stands alone right before AppSettings.saveCategories, saveProducts or saveCollections, and its result is discarded. Elsewhere its result is passed to AppSettings.find, load, findAddress or getCurrentUser. CartMapper also runs a transaction with beginTransaction, a0(item) and o(). Nobody reading these lines can tell what they do without digging through the n0_2 type. I am swapping in Realm.getDefaultInstance(), copyToRealmOrUpdate and commitTransaction, and adding the io.realm.Realm import. A rename-only pass keeps the risk low.

I am deliberately not restructuring anything. The standalone calls stay where they are, and their results stay unused. Whether they are needed at all, or whether the instances should be closed, is a separate question for later. Where a file imported n0_2 directly, such as MenuAdapter and CustomerHandler, that import goes away. Other files probably use the same names too, so I will search for every remaining n0_2.b0() and a0/o call. A test should confirm that saving categories still reports success through the callback, and that the CartMapper store path still persists the item and commits the transaction.